The scan results are stored under misleading names. The two advertisement bytes read for each tag are called battery level and signal strength, yet further along they end up as the tag's icon and its colour. Even the existing comments have to explain that the icon field holds the "battery level". Anyone working on the scan, the found-devices list or the tag details screen is likely to misread this. The values should be named for what they are, tag type and tag colour, everywhere they travel. Behaviour must not change.

Today the scan callback reads scanRecord[34] into batteryLevels and scanRecord[35] into signalStrengths, keyed by device address. FoundDevicesFragment copies both into per-row arrays for SearchResultAdapter. On a tap it puts the first into selectedIconId and the second into selectedLevel. TagDetailsFragment2 then uses selectedIconId as selectedIcon and passes selectedLevel into the TagInfo2 constructor. So the "battery" byte really picks the tag's icon, or type, and the "signal" byte fills what is probably a colour slot in TagInfo2. That slot's exact meaning still needs a look. The names are simply wrong, and the comment in FoundDevicesFragment has to warn about the mismatch.

I'm doing a pure rename. Byte 34 becomes tagTypes and byte 35 becomes tagColors in ScanFragment. The selection fields become selectedTagType and selectedTagColor, and the local arrays, comments and TagDetailsFragment2 references are updated to match. The byte offsets, the signed-byte range, the per-scan map reset and the argument order to SearchResultAdapter and TagInfo2 all stay the same. Swapping an argument would quietly change the icon or colour. The unboxing in FoundDevicesFragment still throws if an address has no entry. That is existing behaviour, not something this rename should alter. SearchResultAdapter's own parameter names probably deserve the same rename, but that needs checking. A test should check that for a given scan record, byte 34 reaches TagDetailsFragment2 as the icon and byte 35 reaches the TagInfo2 colour argument.